The table definition for oslobDioIspit no longer matches the database. It is now a view over oslobDioIspit2, and a row is identified by subject, student, year, exam unit and exemption type, so oznVrOslob and the activation date can never be empty. Our metadata still uses the old four-column key and marks both as nullable. Forms that rely on the metadata can then mishandle rows, for example when a second exempted student is entered for the same exam head. The definition should describe the view as it really is.

Today OslobDioIspitTable declares the primary key as sifPred, JMBAG, akGodina and sifVU. It marks oznVrOslob and datumAktiviranja as nullable. That was the old base-table shape. Now oslobDioIspit is a view of oslobDioIspit2, where oznVrOslob is part of the identity and the activation date is always filled. Anything generic built on DbTable probably derives its keys and required-field checks from these declarations, so a stale key can make rows look duplicated or ambiguous. I could leave the nullability alone and only extend the key, but a key column has to be non-null. datumAktiviranja is non-null in the underlying data too, so I'm tightening both to match. sifOcjena and datumDeaktiviranja stay nullable.

The class comment needs updating to name the view and the fifth key column. The foreign keys to pred, studVU and ocjena don't change, since they only use columns that already existed. The test for the exam menus should add a second student with an exemption grade under the same fetched head and check that oslobodjenje raises no alerts. The student row count should become two. Finally, querying the view oslobDioIspit directly, instead of oslobDioIspit2 filtered by one JMBAG, should show two rows. That confirms the view reflects both students.